Two resource leaks in AssistCallManager. If the assist call is ended before the UC session finishes starting, the session stays open even though no call is placed. Setting up the video view again adds another orientation listener while the old one keeps running. Both should be released so nothing lingers after an aborted or re-initialised call.

In onSessionStarted, the code updates videoEnabled, enables local video, and then places a call only when activeCall is true. The comment says that if endCall ran before the session started, no call is placed. Nothing else happens in that case, so the UC session that just came up stays open with nothing using it. My fix is to call cleanUpUCSession in the else branch so the session is released at the point we learn it is unwanted. I am not trying to cancel session startup from inside endCall, because the session may not exist yet at that moment. I will update the comment to match.

Separately, the video setup path assigns a new CameraOrientationListener and enables it without touching the previous one. Each repeated setup therefore leaves a live listener behind. I will destroy any existing listener first. Tests should cover two things. First, calling endCall before onSessionStarted fires should never call createCall and should clean up the session once. Second, repeated video setup should leave only one listener enabled.